After rotation or process death, the vignette dashboard members listing loses its academy and vignette ids. It also loses its reference to the first page's fragment, because the pager restores that page itself. The screen then can't reload or talk to the members page correctly. It should come back with the same ids and a working link to that page.

Today onSaveInstanceState writes only the pager index under SELECTED. The restore path in onCreateView reads that index and calls setCurrentItem when it is non-zero. acadId and vignetteId are never saved, so after recreation they probably fall back to defaults. That holds unless the arguments repopulate them, which I still need to check. The mainFragment field is probably set only when the adapter's getItem builds a new page. After restore, the FragmentManager hands back the existing fragment through instantiateItem without calling getItem, so mainFragment stays stale or null. I'll override instantiateItem in the adapter, call super, and when position is 0 cast the result to Fragment_VignettesDashboardMembers and assign it. That covers both fresh and restored pages in one place. Looking the fragment up by tag would depend on the adapter's internal naming, so I'd rather not.

I'll also write acadId and vignetteId into the bundle under "academyId" and "vignetteId", and update the restore comment. I still need to confirm that whatever reads these ids on recreation uses the same keys, since nothing else changes alongside. A test should rotate the screen on page 0 and on another page. It should then check that both ids survive, the selected page is kept, and mainFragment is non-null and points to the live page-0 fragment.